The layout classes name the parameters of their LS_ methods inconsistently. In this class the second, third and fourth parameters are called activity, LV and TLIDMap. The Arabic layout class calls the same parameters activity, barVals and parser. The name "activity" also suggests an Activity, but the parameter is a plain android.view.View that the views are laid out inside. Anyone reading or comparing these methods has to work out by hand that the parameters match. I want every LS_ method in both classes to use the same clear names for these parameters. Layout behaviour and method signatures must not change.

This class has four layout methods: LS_320x480_1, LS_600x960_1, LS_800x1280_1 and LS_general. Each takes the same eight parameters, in the order BA, View, LayoutValues, Map, the viewWrapper map of ViewWrapperAndAnchor, Width, Height and Scale. Each starts by setting the scale rate to 0.3 and then gives each named view its bounds through viewWrapper, using Width and Height. Only LS_general calls scaleAll, after it sets the rate. The View, LayoutValues and Map parameters are currently named activity, LV and TLIDMap. The Arabic layout class, which I am changing in the same pass, names them activity, barVals and parser.

The names are the only problem. Nothing is wrong with how the layout behaves. "activity" suggests the argument is an Activity, but its declared type is android.view.View, so it is really the containing view. "LV" in capitals reads like a constant. "TLIDMap" and "parser" hide what the Map is for. The two classes also disagree with each other, so nobody can tell at a glance that the methods share one contract. I will name the three parameters parent, lv and props in every method of both classes. The other parameters already match within each file, so I leave them alone, including this file's Width, Height and Scale next to the Arabic class's lowercase width, height and scale.

I am changing names only, not types or order. Java binds arguments by position, and whatever looks these methods up reflectively, probably the layout loader, matches them by method name and parameter types. Neither of those depends on parameter names, so callers stay as they are. I could have used this change to drop parameters that no method seems to use, or to wrap them in a context object. Either would change the signature that the caller expects, so I am not doing that. A rename is the smallest change that fixes the readability problem.

The main risk is a method body that still refers to one of the old names. If a body uses activity, LV, TLIDMap, barVals or parser anywhere, the renamed code will not compile until those references are updated as well. Since each method is long, I need to search every body for the old identifiers, not just the opening lines. There is also a quieter risk. If a body declares a local variable called parent, lv or props, the new parameter name would clash with it. I need to check for that too. The Javadoc and comments above each method talk about viewWrapper, scaleAll, the 0.3 rate and NullPointerException failures, and none of that depends on these three names. If any comment does name the old parameters, I will update it.

The Arabic layout class gets the same rename in all four of its methods, with barVals becoming lv and parser becoming props. After that, both classes share one vocabulary for the common parameters. Any other layout class generated on the same pattern probably deserves the same treatment, and I should look for one before calling this done.

For verification, both classes must compile cleanly. A test should confirm that each LS_ method can still be found reflectively with its existing parameter types. It should also run each method against a fixed Width, Height and a populated viewWrapper, and check that every view gets the same left, top, width and height as before. That pins down that layout behaviour has not changed.